The appointments test stops once the last booking is cancelled and the list is empty. It never checks what the app does afterwards when the user opens the appointment tab again. The user should then be told to schedule a detail first, and a test should confirm that prompt appears. The date-picking test helper should also have a single home that both appointment test classes share.

In AppointmentsTest, the cancel flow clicks the positive button of the confirm dialog, waits for mine() to become empty, and asserts the recycler view's adapter has zero items. Then it ends. The empty-state path through the bottom navigation is never exercised. I'll extend that test: click navigation_home, then navigation_appointment, and wait for dialogTexts() to contain "Please Schedule Detail First". Going home and back should force the appointment screen to re-evaluate rather than reuse the stale list. waitFor matters here because the load is probably asynchronous.

The pickDay helper currently lives in this class, and it is the only user of DatePickerDialog here. ScheduleAppointmentTest repeats the same four steps inline: click btn_date, grab the latest dialog, updateDate with the month made zero-based, press the positive button. I'm moving pickDay into ScheduleAppointmentTest, next to rowWith, which this class already imports statically. That way the date helper sits with the scheduling tests that own the time screen. This class then imports pickDay statically and drops the DatePickerDialog import. The sibling test switches to the shared helper, so both tests pick dates the same way.